The test launcher's per-test setup is muddled. The platform library gets started twice in one setup, the same import appears twice, and comments describing the same intent are spread out and repeated. The setup should start the platform once, with one clear explanation, and behave the same as now.

Right now, the static launch method in AppRunner starts WebServer and then calls ServiceStarter.start with the current application and null. It then sends the sticky connectivity broadcast. After that it calls ServiceStarter.start again, under a second comment saying much the same thing as the first, and only then clears DataManager's static "instance" field with ReflectionHelpers. On top of that, the import of com.obravia.platform.api.ServiceStarter appears twice. The second start call is redundant. The repeated comments make it unclear which step is the real one, and the duplicate import is noise.

I'll keep the first start call and its comment, and move the DataManager reset right after it, with a short note that the message store opens this app's database. Then I'll drop the later repeated block and the extra import. This keeps everything for the new application in one place, before the broadcast and before the runner opens the launcher. The existing tests should still pass.